On the download screen, the choice of which ad plays when the second button is tapped depends on general-looking flags. These flags are not tied to that button. Operators cannot tell which remote setting controls the second button, and they cannot set it apart from the first or third button. The second button should follow its own settings: one for whether Unity or Mintegral goes first, and one for whether Mintegral shows an interstitial or a rewarded video.

The second button's click handler now gates the Unity path on getDownloadUnityAdStatus. When that is not "true", it picks the Mintegral interstitial over the rewarded video by checking getDownloadInterstitialAdStatus. Both names read as screen-wide, so nothing connects them to this button. The Unity load listener for this flow falls back with the same interstitial-or-rewarded choice, but it reads an unclearly named e(...) flag, which probably is not the same setting. I am switching the click handler to getDownloadActivitySecondButtonWhichAdShowFirstUnityOrMintegral and getDownloadActivitySecondButtonWhichAdShowInMintegralInterstitialOrRewarded. The load listener's fallbacks use that same interstitial getter, so a single setting drives both the direct path and the Unity-failure path. The first and third buttons move to their own per-button getters in the same way.

The comparison stays equalsIgnoreCase("true"), so any other value still drops to the next branch. A null value still throws, and the outer catch still swallows it, leaving only the timer to open the link. The new getters need their backing keys wired into the remote config, and that still needs a look. A test should set only the second-button flags and confirm that Unity-first and interstitial-versus-rewarded follow them, not the first- or third-button values.